Web links inside the app, such as a business's custom "Reserve a table" page, always send the user out to the external browser, even when the business has not asked for that. Those links should open in an in-app browser tab whose toolbar uses the city's header colour, and go to the external browser only when a link is flagged to open externally. Two smaller faults also need fixing. Distances shown for placeholder or empty locations look like real values. An empty web navigation type reaches the number parser and fails there instead of being ignored.

Today `openWebURL` builds a plain ACTION_VIEW intent whatever `external` says, so the flag does nothing. `openBrowser_Act` also hard-codes `true`, so every in-app link leaves the app. I want the flag to choose the intent. When `external` is set, I keep the bare ACTION_VIEW. Otherwise I build the intent through `CustomTabsIntent.Builder` with `setToolbarColor(Constants.topBar_Color)`, so the tab matches the city's top bar. I then set the data URI on whichever intent was chosen, and the NEW_TASK flag for non-Activity contexts still applies to both. I take the Builder's `.intent` and do not call `launchUrl`, so the existing start and error handling stay in one place. `openBrowser_Act` then passes `false`.

A test should click the custom URL button on a business whose open-external value is empty. It should check that the intent carries `EXTRA_SESSION`, the reserve URL and `EXTRA_TOOLBAR_COLOR` set to the city colour. When the value is "yes", the intent should have no session extra. That mapping happens in the caller, which still needs a look.

Separately, `getDistanceMile` only checks for null, so a Location that is present but meaningless still gets a mileage. I switch both ends to `UILApplication.isValid`, which probably also rejects zero coordinates, so the else branch handles them. In `setWebNavigationType`, an empty or blank type should simply return and leave `Constants.navigationType` untouched, rather than reaching `parseInt` and the catch.